With the single-fire LiveData event class, calling removeObserver with the observer that was passed to observe has no effect: the observer stays registered and keeps receiving events. Removing it by that same reference must work, for example when re-observing, so that duplicate or leaked observers do not pile up.

Right now observe wraps the caller's observer in an anonymous Observer lambda. That lambda checks pending with compareAndSet before it forwards the event. LiveData stores only the wrapper, so removeObserver(observer) looks for the caller's instance, finds no match, and does nothing. The comment I'm writing names reObserve as a caller that depends on removing by the original reference. That helper lives elsewhere and I still need to check how it calls removeObserver.

I'll replace the lambda with a private inner class that holds the wrapped observer and overrides equals and hashCode to match it. It will equal the raw observer, and also any other wrapper around the same instance, and its hashCode will be the observer's hashCode. Keeping a map from observers to wrappers would also work, but it adds state that has to be cleaned up. The equality trick is asymmetric, since the raw observer does not equal the wrapper. So this relies on LiveData comparing with the stored wrapper on the equals side, which needs a look. A test should observe, call removeObserver with the original observer, set a value, and assert the observer is not called. It should also confirm that a single event is still delivered only once.